The view-binding class for WorkNotifyDialogFragment, like several sibling binding classes, looks up its views through a Finder method named only `a`. That name is unclear and does not say the view is required or that it is cast to a type. The lookups should call the Finder's descriptive required-and-typed lookup, matching the other binding classes, so readers and the build agree on what each call does.

The constructor of WorkNotifyDialogFragment_ViewBinding binds four fields: mClvInstationNotify, mClvSMSNotify and mClvNotifyAllParticipant as CheckLineView, and mBtnSend as Button. Each comes from `finder.a(source, id, "field '...'", Class)`. The arguments already carry the view id, a field description for error messages and the expected class, so the call's job is a required lookup cast to a type. The short name `a` hides that, and it probably does not match the Finder API the rest of the project is moving to. The same four-argument calls appear in WorkprocessConvertFragment, AddDelegateTaskFragment, DelegateTaskChangeFragment, LateFeeDetailFragment, BatchOverDialog and ProjectFeeActualListFragment, and all are being switched to `findRequiredViewAsType`.

I keep the ids, description strings and target classes exactly as they are and change only the method name. A wrapper or alias for `a` would leave two names for one operation, so I avoid it. The unbind logic further down stays as it is. I still need to check that Finder really exposes `findRequiredViewAsType` with this argument order, and that no other binding class still calls `a`. A test should inflate the dialog's layout and assert that all four fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field.